Sign-up in the add-post tests is faked. After the splash screen, the tests edit the current user's JSON to set the status to "active" on the device, so the real phone-verification path never runs. The server never learns the user is verified.

The managed-user and temple-admin tests also add a managed user and an admin membership to the stub store after signing up, instead of using an account the server already knows.

Tests should sign up by phone with the texted code, so the server itself makes the user active. The "posting as" cases should use an existing seeded devotee who already manages an account and administers a temple. Tests in other packages, such as a new upload-banner test, need to reuse this home-screen setup.

Right now `signedUpActiveUser` builds `SplashActivity`, lets `SplashActivityTest.nextScreen` move it on, and then rewrites the current user locally. It serialises `ValneLioApplication.getCurrentUser()`, sets "status" to "active" and calls `setUser`. Only the client believes the user is active. Anything that depends on the server's view of a verified user is tested against a state the app could never reach. The two "posting as" tests go further: they write a `users` row owned by `me()` and a `members` row with `isAdmin` straight into the store.

I want the helper to follow the real route instead. The steps are:
- open the verify-phone dialog the way the app does, with `VerifyPhoneDialog.Companion.show(splash)`, and press its verify button;
- build `SignUpActivity` from the intent the splash started;
- fill in the name, pick India with code 91 on the `CountryListSpinner`, type the phone number, choose male, and press sign up.

The OTP sheet appears asynchronously, after the server answers. So I poll: up to 200 rounds, each idling the main looper by 50ms and sleeping 25ms. In each round I look for a `VerifyOtpBottomSheet` whose view exists. The first time I find one, I type 123456 and press `btnVerify`. An `entered` flag keeps that from happening twice if the sheet lingers across rounds. The loop stops as soon as `SignUpActivity` starts its next activity. If the loop runs out instead, `assertTrue(AppUtils.isVerifiedUser())` fails the test clearly rather than letting it carry on with a half-signed-up user.

The helper takes a phone number. `signedUpActiveUser` keeps its name and uses 9876543210, and `home()` delegates to a new `home(phone)`.

For the posting-as tests I could keep inserting rows after sign-up. But a phone sign-up probably resolves to whatever account the server holds for that number. It is cleaner to sign in as the devotee seed.json already describes: user 904, phone 9876500904. Kamla Devi (905) is in his care, and he is an admin of Somnath Mandir (temple 10). I'll name that number `GOPAL` with a comment saying what the seed gives him. That also tests that an existing account's relationships come back after sign-up, which the injected rows skipped. The assertions become fixed ids: user 905 with the post title "Posted for my mother", and temple 10 with `postedByTempleAdmin` true. The header check expects "Kamla Devi".

Some tidy-up follows:
- the `Models.User` import is no longer needed;
- `Fragment`, `CountryListSpinner`, `SignUpActivity`, `VerifyOtpBottomSheet`, `VerifyPhoneDialog`, `AppUtils` and `Locale` need importing;
- `homeScreen` becomes public, because `UploadBannerTest` in the MainScreen package restarts and resumes it after the post is made.

I'll still check whether other callers of `signedUpActiveUser` relied on the user being signed up without a phone. I'll also check that "Gopal Das" as the typed name doesn't clash with the seeded account.

The tests should pin down four things:
- that phone sign-up leaves `AppUtils.isVerifiedUser()` true;
- that choosing the last entry in the poster list shows Kamla Devi;
- that a post made that way is stored under user 905;
- that a temple post lands on temple 10, flagged as posted by the temple admin.